Clipping a polygon boundary to a rectangle gives wrong results whenever the rectangle's x or y offset is not zero. The right and top limits behave as if the rectangle began at the origin. Geometry near the far edges is then cut wrongly or dropped. Clipping should follow the rectangle's real extent wherever it sits.

In RectangleBoundaryParameterizer the clipper takes its limits as x minimum, x maximum, y minimum, y maximum. Right now we pass aRectangle.getX() and aRectangle.getY() as the minimums, but getWidth() - 1 and getHeight() - 1 as the maximums. So the far limits are sizes, not coordinates. The comment there even says the rectangle goes in as "x, width - 1". This only works when the origin is at zero. With a positive offset the maximum can fall below the minimum, or just too near it, so the clip region shrinks or turns over. The fix is to add the offset: x + width - 1 and y + height - 1. The comment needs the same correction. The inclusive "- 1" stays as it is.

PolygonPathClipper and TLinPolygonPathClipper call clipper.clip with the same mistake, so I am fixing them all together. That keeps boundaries and paths clipped the same way. A test should clip a known polygon against a rectangle with nonzero x and y and check that the pieces stay within x to x + width - 1. A zero-origin case should give the same result as before.